The Mintegral adapters don't share a common way to report a lost bid for interstitial and rewarded units. Each uses its own unrelated public method names, and each carries an empty `setTag` stub. Callers should be able to report interstitial and rewarded bid losses the same way on every adapter.

Today MintegralAdapter has two public methods, `reportBidLoss` and `reportBidLossFallback`. Both take an AdEvent and a fallback Bundle and read `event.fallbackUnit`, its `session` and the `requestJson` price. Nothing in their names says which ad format each one covers. MintegralMediationAdapter has empty `onCreate` and `onStart` methods with the same signature. Both classes override `setTag` with an empty body. Because none of these bid-loss methods come from a shared declaration, callers probably have to know the concrete class to call them. I rename the first to `reportInterstitialBidLoss` and the second to `reportRewardedBidLoss`, and mark both as overrides in each adapter. In the mediation adapter the bodies stay empty.

`setTag` goes away from both adapters. The base type therefore also needs its `setTag` declaration dropped, or given a default, or these classes won't compile. The base needs the two bid-loss members declared, and existing callers of the old names need updating. Those other files still need a look. A test should check that calling each method through the base type reaches the matching Mintegral implementation, and that the mediation adapter's empty versions do nothing and don't throw.